Publishing a dynamic with photos can go wrong after a failed or abandoned attempt. If the user changes the selected photos and tries again, ids uploaded for the earlier selection can be reused, so the wrong pictures may be published. Also, when the upload response comes back in an unexpected state, nothing happens: the progress dialog stays up and the publish button stays disabled. Retries should only reuse uploads for exactly the same photos, every failure should unblock the screen, and the success counter should start fresh after any failure.

Right now the publish path compares only the sizes of mUploadPathList and mUploadIdsList. If they match, it skips uploading and publishes with the stored ids. Those ids persist between attempts, so a user who fails once and then swaps photos (keeping the same count) gets the old ids published. Even with a different count, stale ids from the earlier selection stay in the list. I want to remember which paths the ids belong to. I'll keep a parallel mUploadIdsPathList, and before the size check I'll compare it with the current paths. If they differ, I clear the ids and record the new paths. I prefer a full list equality over a size check because the order and identity of photos matter. Clearing everything on any mismatch is simpler than trying to reuse a subset.

In the upload response callback there is a branch where the response fails its check and no message is posted. The dialog then never dismisses and mTvPublic stays unclickable. I'll post message 1001 there, guarded by mHandler != null like the other sends. 1001 is probably the upload-failure case, but I still need to confirm what it handles.

The handler's index counter survives between messages. It is reset in the upload and compression failure cases but not in UPLOAD_DYNAMIC_FAILURE. A retry would then start counting from a stale value, so I'll reset it there too and update the comment. A test should select photos, force a failure, change the selection, and check that a fresh upload happens. Retrying with identical photos should reuse the ids. A bad upload response should re-enable the button.